The splash screen no longer builds against the reorganised ad SDK. It still imports the old slot-config class, the old view factory and the old display helper from packages that the other ad adapters and the factory have already left behind. The splash screen should use the same ad-slot config type, factory entry point and screen helper as the rest of the ad code. It must still compute the ad width, choose vertical or horizontal video orientation and create and show the splash ad, or close when no ad can be made. Otherwise app start-up breaks.

Right now SplashActivity builds its ad request with AdSlotConfig and its Builder, which sets adCode, adViewAcceptedSize and orientation. It takes the orientation constants from that class. It sizes the ad with ConnectivityInfo.screenWidth and dpToPx from a display helper under lib.core.base.common, and it creates the ad holder through AdViewFactory.create(adConfig, adRequest, this). The surrounding code has moved on. CsjSplashAdapter, NativeAdRenderer and AdFactory in ads.core all work with bgydhk9 as the slot config type and AdInfo as the ad info type. The screen helper they share is ConnectivityInfo in app.ads.sdk.core.device, and it exposes getScreenWidth and getScreenHeight. The activity is the odd one out, so it no longer lines up with the types the factory expects.

I can't keep a local wrapper or alias for the old names, because that would leave two config types in circulation. The adapters only accept bgydhk9, so I switch the field, the builder, the built config and every orientation constant to bgydhk9. The name is unclear, but it is the type the whole ad layer agrees on. For creation I call AdFactory.createSplashAd, the same entry point the adapters are built around, rather than keep a separate factory.

The main trap is argument order. The old call passes the ad info first and the request second. AdFactory.createSplashAd takes the slot config first, then the AdInfo, then the Activity. So the call becomes createSplashAd(adRequest, adConfig, this). If I keep the old order, it probably won't compile at all, since the two types differ. I still want the order to be explicit and correct. The null check stays as it is, so the activity still finishes when no holder comes back. AdFactory also returns null when the context is null.

Other things I still need to check. The new ConnectivityInfo must provide dpToPx with the same (context, float) form, since I only rename screenWidth to getScreenWidth. bgydhk9 must define VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. Its Builder must offer adCode, adViewAcceptedSize and orientation. The width math itself stays the same. In portrait it is screen width minus 76dp with vertical orientation. In landscape it is half the screen width minus 47dp with horizontal orientation. Any other user of AdViewFactory or the old helper package should be moved over as well, so the old packages can go.

A test should check several things. Portrait gives the vertical constant and the portrait width, and landscape gives the horizontal constant and the landscape width. The config passed to AdFactory.createSplashAd carries the ad code and those values. The request and the ad info arrive in the right positions. When the factory returns null, the activity finishes instead of trying to show anything.